Requests and their replies are matched by bare numbers. The HTTP manager tags each callback with an integer such as 8, 10 or 22. The main map activity and the splash screen then switch on those same integers to decide how to handle the reply. Nothing ties the sender's number to the receiver's case, so a reader has to cross-reference files to learn what "case 13" means, and a typo could quietly send a reply to the wrong handler. Give each request tag a single, named, shared definition, and keep every current routing exactly as it is.

Today the activity handles replies from `HttpManager` in two switches. The error path checks tags 20, 21 and 24. All three hide the loading bar, and 24 also shows an "UPLOAD_IMAGE_FAILED" toast. The success path checks 22 (geofences drawn as polygons), 13 (back-rack list), 12 (route points from Google), 8 (bike list, only while the order is in standby), 10 (upload progress as "sent&total" or a final JSON reply), 18 and 19 (the Zendesk image upload and issue submit), 14 (a toast) and 23 (certification image). `HttpManager` produces these numbers in `responder.callback(...)` and `handleError(...)`. `SplashActivity` consumes 0, 6 and 7 the same way.

The need comes from how these tags are coupled. The producer and the consumers agree only by convention on literal integers. The comments next to the cases are the only hint about what each number means, and they already do some of the work a name would do. If someone adds a request or mistypes a number, the compiler cannot help.

I'll put the tags in one class, `HttpRequestKey`, in a `staticinfo` package under `httppro`. It needs constants such as `GET_BIKES_LIST`, `GET_GEOFENCING`, `UPLOAD_IMAGE_SUCCESSFUL`, `UPLOAD_IMG_TO_ZENDESK` and `SUMBIT_ISSUE_TO_ZENDESK`. I'll import it in `HttpManager`, `SplashActivity` and here. I considered turning the tags into an enum, since that would be more type-safe. However, `IHttpResponder.callback` takes an int tag, and `handleError` is also passed one. An enum would mean changing that interface and every implementer, and I want a pure renaming with no behaviour change. Constants keep the signatures unchanged. They also have to be `static final int` compile-time constants, or Java won't accept them as `case` labels.

The main risk is a wrong value. Every constant must equal the literal it replaces: 0, 6, 7, 8, 9, 10, 12, 13, 14, 18 through 24, plus any others `HttpManager` emits. A swapped pair would still compile but would misroute replies. No two names may share a value either, or a switch that uses both will fail to compile. That at least catches collisions among the cases used in a single switch. Some names are odd. `SUMBIT` is misspelled. Tag 14 gets `UPLOAD_IMAGE_FAILED` even though its handler shows the "UPLOAD_IMAGE_SUCESS" string. That mismatch deserves a look at where `HttpManager` fires 14, but I'm only naming the existing number here, not changing what the case does. Tag 10 also serves both progress and the final answer, so naming it `UPLOAD_IMAGE_SUCCESSFUL` is only approximately right.

The same substitution has to happen at every call site in `HttpManager`, both on success and on failure. It also has to happen in `SplashActivity` for `CREATE_OR_LOGIN`, `ANONYMITY_LOGIN` and `PUBLISH_CLIENT_VERSION_CODE`. Any other class that switches on these tags or passes them in probably needs the same treatment. A search for `callback(` and `handleError(` with literal arguments should find the rest.

A test should pin each constant to its historical integer, so nobody can renumber them without noticing. It would also help to send each tag through the activity's responder and check that the expected handler runs. For example, a reply carrying `GET_BIKES_LIST` should reach the bike-list path, and `UPLOAD_CERTIFICATION_IMAGE_FAILED` on the error path should still produce the toast and hide the loading bar.